When the no-internet dialog on the admin room list is triggered just before the user leaves the app, it can fail. The delayed show may hit a saved fragment manager, or a fragment that is already detached. The user should still see the "no internet" dialog when they come back, and leaving the app at that moment should not crash anything.

Today showNoInternetConnectionDialog in RoomListAdminFragment checks that the activity's fragment manager is non-null. It then posts a Runnable 200 ms later that calls dialog.show with getBaseActivity().getSupportFragmentManager(). That lookup happens again inside the Runnable, after the check. If the activity has saved its instance state in those 200 ms, the show probably throws an illegal-state error because the commit comes after onSaveInstanceState. If the fragment has been detached, getBaseActivity() may return null. The existing comment already admits the outer check does not cover the delayed moment.

I will re-check getBaseActivity() inside the Runnable and skip the dialog if it is null. I will also add the dialog through beginTransaction().add(...).commitAllowingStateLoss() rather than show(), so it is still added after the state is saved and appears on return. The comment needs updating to match. In the test I start the activity on wifi, call showNoInternetConnectionDialog, and save the instance state right away through Instrumentation. The test then waits for the dialog message text to appear.